When saving profile changes in the personal center fails with a 500 result, the error toast shows text from the previously loaded user info instead of the server's reply to the update. Users should see the actual failure message, or a generic data-error message if none came back.

In the result handler of PersonalCenterActivity, the 500 branch toasts mUserInfoBean.getMsg(). That bean holds the user info fetched earlier, so the message is probably stale or unrelated to the failed update. If that bean was never populated, the call would probably throw instead of showing anything. The data the server actually returned for this request arrives on the command as cmd._resData, and that is where the message belongs.

I'll cast cmd._resData to CommonResponseBean and toast its getMsg(). When the response data is null, I'll fall back to R.string.getDataError so the user still gets feedback. No other files change alongside this, so I still need to confirm that the update path really places a CommonResponseBean into _resData on a 500; otherwise the cast fails. A test should check both cases: the server message shows when response data is present, and the generic error string shows when it is null.